The package feed's view holders are still typed as general feed holders, and video ad rows reach into the VAST item's inner item to get their ad. Package rows should share one package-specific holder type, with ads read from a single ad holder. That is needed before more ad types, such as ready-made MRAID views, can be shown.

Today VideoAdPackageHolder extends FeedViewHolder. Its bind casts the PackageItem to AdVastItem, so any other item fails with a ClassCastException, and it reads the ad through item.ad. PackageAdapter is moving to RecyclerView.Adapter<PackageViewHolder>, and the new holders (AdContainerViewHolder, MagazineHeaderViewHolder) extend PackageViewHolder. This holder has to extend the same base, or onCreateViewHolder can no longer return it. I'm keeping the cast as it is, since this holder only ever receives VAST ads.

The ad lookup changes to adHolder.ad, the same shape MraidAdItem exposes to AdContainerViewHolder. That probably means AdVastItem now wraps an ad holder rather than an item, and its definition still needs a look. Every other FeedViewHolder subclass that the adapter creates needs the same base-class change. A test should check that a video ad row built by the adapter binds the ad from adHolder and passes it to persistentVideoAdView.bindAd together with the AdManager and Section.